Several test classes each work out which resource an ImageView's picture came from by repeating the same Robolectric shadow-and-cast expression. Some keep a private helper for it and others write it inline. The sign-date calendar test has its own private copy. That duplication makes the tests noisy and uneven. The tests should share one way of reading an image's resource id, with no change in what they assert.

In the sign-date test, the private statusImage helper casts the cell's ivStatus view to ImageView and returns the created-from resource id of its drawable. The test then checks that day one shows plushcolligate and the next day shows tollhouseembrue. The same expression appears inline in the activity, new-activity and chat message tests, and a private image(View) helper sits in AdapterRowsTest. The shared Rows test utility is already statically imported for background and beans, so it is the natural home. I'm moving the helper there as a public static image(View) that takes any view.

Because the shared helper takes a View and not a cell, the caller here looks up R.id.ivStatus itself. The ImageView import and the local helper become unused and go away. The shadowOf import stays, since the file probably still uses it elsewhere, for example in drag. The assertions keep the same expected mipmap ids, so behaviour is unchanged. A wrong view type would still fail with a ClassCastException, as it does now. The other test classes switch to the shared helper too, and their unused imports need dropping.